SensorFields and RxTxSource each declare the same six Rx/Tx online and source lock and mode getters. Anything that only needs those locks and modes has to pick one interface or copy code. I want one common type covering both, so lock-reading code works for either.

Today SensorFields declares getRxOnlineLock, getRxSourceLock, getTxOnlineLock and the three matching mode getters, all returning ProtectionState. RxTxSource in wmt.common.components declares the identical six next to getBus. Because they are separate declarations, nothing can accept "something with locks and modes" without naming one of the two interfaces. I'm moving the six getters into a new ProtectionLocks interface in wmt.common.components and having both SensorFields and RxTxSource extend it.

Signatures stay the same, so existing implementers of either interface should compile unchanged. Callers of the getters through SensorFields or RxTxSource also keep working. SensorFields gains an import of ProtectionLocks. RxTxSource no longer uses ProtectionState directly, so its import goes. A test should check that an implementation of each interface can be used as ProtectionLocks and returns the same states. Code that currently branches on the two types could probably be simplified, but that needs a look.